The new web-view player screen is an empty host today. When the user picks a quality, it only stores the stream URL and the quality, so nothing ever plays. It should behave just like the existing web-view player, loading and playing the picked stream, while its callers keep using the same class name and entry point.

Right now WebViewPlayerActivityNew extends CustomAppCompatActivity and inflates the generic activity_tile_host layout. It keeps its own videoUrl and selectedQuality fields, and playWebViewNew (app.auth.TaskRunner kind 13) just assigns them. WebViewPlayerActivity is being given a real screen: a video_js layout with JavaScript enabled on its web view, and playWebView keeps the pick and plays it. Copying that onCreate and play logic into the "New" class would duplicate it and let the two drift apart. Instead I make WebViewPlayerActivityNew extend WebViewPlayerActivity. I drop its own onCreate and fields, since the inherited ones cover them, and have playWebViewNew delegate to playWebView. This matches what I'm doing for PlayerRecordYoutube2Activity over NewStreamingActivity.

Callers still pass a WebViewPlayerActivityNew. As a subclass it is accepted by playWebView unchanged, so TaskRunner needs no edit. Anything that read the removed fields directly now hits the inherited ones, which is probably fine but still needs a look. The manifest entry for the activity also needs checking. A test should launch the activity, call playWebViewNew, and confirm that videoUrl and selectedQuality are set and the web view receives the stream.